The repeat-call filter wipes all its records about once per second. Any window longer than a second is cut short, and a call that lands right at the reset gets through even if it repeats within its window. Windows of any length should be honoured.

Right now, when more than 1000 ms have passed since `lastResetTime`, `records.clear()` throws away every `CallRecord`. That branch then skips the lookup entirely, so control falls through to creating a fresh record for the key. The result is that a repeated call is let through at each reset tick no matter what `millis` was asked for. The existing comment already admits that longer windows are effectively capped near one second.

I keep the once-per-second housekeeping so the list doesn't grow without bound. Instead of clearing everything, I walk the list with an explicit `Iterator` and remove only the entries where `now - timestamp > millis`. After that pass, the key lookup runs every time, not only in the else branch, so `refreshIfExpired(millis)` still decides the outcome for surviving records. A test should check two things. First, with a window of, say, 2000 ms, a second call made after the one-second reset is still filtered. Second, a call after its window has passed is allowed again.